The binding classes get their layout IDs from several unrelated holder classes: res.LayoutIds, app.res.LayoutIds and app.resources3.LayoutIds. The IDs are named inconsistently. The bindings, SwitchFormBinding among them, should resolve layouts through the app's standard generated resource class, so that inflation uses the real layout resources.

SwitchFormBinding.inflateWithComponent currently passes LayoutIds.switchFormLayout from res.LayoutIds to ViewDataBinding.inflateInternal. It then casts the result to SwitchFormBinding, and a comment notes that this cast relies on the layout being bound to a subclass. The sibling bindings have the same pattern with other ad hoc holders. Some use camelCase names like threeText and scrollableHome. Others use single letters like G, C and E. None of these is the project's own R class, so the IDs can drift from the actual layout resources.

I plan to import id.evdabex.aca.R and pass R.layout.switch_form_layout, with the name following the snake_case resource-naming convention. I keep the cast and the method signature unchanged, so callers are not affected. Every other binding needs the same swap, and the stale LayoutIds classes probably become unused and need a look. A test should inflate each binding and check that it gets a non-null instance of the expected type. For SwitchFormBinding in particular, the cast must succeed.